The page-scroll callback in the shadow transformer uses the opaque parameter names `i`, `v` and `i2`. They make the direction logic and the offset flipping hard to follow, and they make bugs easy to introduce. Rename them to the meaningful names the pager contract uses, so the method reads clearly. The behaviour must stay exactly the same.

Today `onPageScrolled(int i, float v, int i2)` works out direction by comparing `lastOffset > v`. When going left it treats `i + 1` as the current page and `i` as the next one, and it flips the offset to `1 - v`. Otherwise it uses `i` and `i + 1` with `v` directly. At the end it stores `v` into `lastOffset`. With names like these, a reader has to keep reminding themselves that `v` is the fractional offset and `i` is the left page index, which gets worse next to the Russian and English comments. I'll rename the three parameters to `position`, `positionOffset` and `positionOffsetPixels`, matching the meaning of the `ViewPager.OnPageChangeListener` callback. I'll update every use inside the method, and I'll reflow the English comment about the shrinking page so it names `position + 1`.

This is purely a rename. Parameter names are not part of the override's signature, so no callers or other files are affected, and nothing else has to change. `positionOffsetPixels` stays unused, as `i2` was. I have to make sure every occurrence of `v` and `i` is replaced, including the final `lastOffset` assignment, so that direction detection keeps working. No new test is needed. Existing behaviour around the first callback, where `lastOffset` is 0 and the scroll counts as going right, stays as it is.